The generated view binding classes, including the product card binding with three images, override lifecycle methods under short, unclear names (q, y, F, g, i, o, v) and read the observable favorite flag through a bare field. This makes them hard to read and debug, and it does not match the standard data binding API. Worse, code that binds an item by variable id through setVariable cannot do so for this card, because the binding does not handle that call. I want these bindings to use the standard data binding method names and to accept the item through setVariable.

Today the constructor calls F(view) and then q(). q() sets mDirtyFlags to 4 and calls y(). o() reports whether any flags are pending. v(int, int, Object) routes local field 0 to onChangeItemFavoriteImage, and i() takes and clears the flags under the lock and then binds. setItem marks bit 2 and calls g(115) and y(). The favorite state is read as favorite.b. None of these names says what it does, and the field-change override has its parameters in (localFieldId, fieldId, object) order, which is not the framework's onFieldChange shape. There is also no setVariable override, so a generic adapter that binds by id 115 gets nothing.

I am renaming each member to its framework counterpart rather than wrapping the old names, so that there is one vocabulary. F becomes setRootTag, q becomes invalidateAll, y becomes requestRebind, g becomes notifyPropertyChanged, i becomes executeBindings, o becomes hasPendingBindings, and v becomes onFieldChange(int localFieldId, Object object, int fieldId). The favorite flag is read through ObservableBoolean.get(). For onFieldChange I keep the body as it is: the switch still uses localFieldId and passes object and fieldId through. Only the parameter positions move, so the parent caller must pass arguments in the new order. The shared base classes (ThreeImageBinding and its siblings) and the other binding classes, such as the favorite card, quote text and clickable image bindings, need the same renames, or the @Override annotations will fail.

The new setVariable handles only id 115. It casts the value to ProductCardItem, calls setItem and returns true, and it returns false for any other id. A test should check that setVariable(115, item) returns true, sets dirty bit 2 and leaves pending bindings. It should also check that an unknown id returns false, that a fresh binding reports pending bindings after invalidateAll, and that a change to the favorite ObservableBoolean rebinds the favorite image.